When the Vizio remote hits its usage limit and sends the user to the subscription screen, the navigation log line does not include the route being opened. It calls RouteLogger.tag and then RouteLog.log() with no message. The other remote screens (Samsung, Roku, FireTV) each log this step with their own helper. I want every remote to log the subscription route under the shared DataPassNavigation tag through one logging library, so a debug build shows where the user was sent. The Vizio screen should also use the widget package's current screen-width accessor so it stays in line with the other remotes.

VizioScreen has two places that open the subscription screen when a premium-only key is pressed by a non-premium user. One is in the main click handler, the other is in actionKey. Both build the route from screenName.route, "?parametersArg=" and the JSON of SubscriptionArg("remote", "limit"). They then call RouteLogger.tag with the DataPassNavigation string, call RouteLog.log() with no argument, and navigate. The built route never reaches the log. BottomVizio sizes its row from getWidthHeight5Vizio(getScreenWidth()).

The Samsung, Roku and FireTV screens are being moved from their various log helpers (AppLog/Logs and some unclearly named ones) to Timber. Vizio should follow so all the remotes log the same way. Timber.tag sets a one-shot tag for the next call. So Timber.tag with the same DataPassNavigation string, followed right away by Timber.d(route), keeps the tag the code already uses and finally records the destination. I am keeping the tag text unchanged so that anyone filtering logcat on it still finds these lines. I will log the route itself rather than a fixed message, because the route is what is worth knowing when a navigation fails. Nothing else in these branches changes: the route string, navController.navigate(route, null, null), and the else branches that post RemoteClickLimitAction stay as they are.

The widget package probably now exposes screenWidth as a composable accessor in place of getScreenWidth(). BottomVizio already runs in a composable context, so reading screenWidth there should behave the same and feed getWidthHeight5Vizio the same value. The other remotes are making the same swap. The RouteLog and RouteLogger imports go away, and timber.log.Timber comes in.

I still need to check that Timber is a project dependency and that a tree is planted at startup. Without a planted tree, these calls produce no output, even though nothing breaks. A test, or a quick manual check on a debug build, should confirm three things: pressing a limited key as a non-premium user logs the full subscription route under the DataPassNavigation tag, navigation still reaches the subscription screen with the same parametersArg, and the bottom row's dimensions are unchanged for a given screen width.